The video session tests do not check a session the way a user runs it. The Spotify check opens the player settings and hands a token straight to the settings view model. It never goes through Spotify's sign-in, never looks at what a free account sees, and never reaches the playlists. Nothing checks that tapping the player's circle pauses a training and resumes it. The tests should act as the user does: tap the screen, get the sign-in's answer back, see the Premium notice or the playlists. Otherwise the real flows can break while the suite stays green.

Right now `spotifyMusicNeedsPremium` clicks `imageSettings`, finds the single `VideoPlayerSettingsFragment` and builds its `VideoPlayerSettingsViewModel` from the fragment's factory. It then calls `storeSpotifyToken` with a "free-token" and a "premium-token" and checks `videoSettingsStorage`. That only shows the view model keeps or drops a token. It skips the step that starts Spotify's `LoginActivity`, how the app reads the result that comes back, the notice a free account should see, and the playlist screen a Premium account should reach. `playATrainingVideo` checks only the timeline's windows against the downloaded files. Pausing and resuming from the circle has no test at all.

I want the Spotify test to start where the user does, on the musical note button (`imageMusicalNote`) in the player. A small local helper, `signInToSpotify`, will take the next activity started for result and check that it targets `LoginActivity`. It then feeds back a result built the way Spotify's SDK delivers one: an `AuthorizationResponse` parsed from an `evledex://spotify-callback` redirect carrying an access token, put in a Bundle under "response" and placed in the "EXTRA_AUTH_RESPONSE" extra. I build it this way rather than calling into the view model, so the app's own result parsing is tested too. The token comes from `server.spotifyToken(name)`, and Premium is switched with `server.setSpotifyPremium`. The fake server probably needs both, so I have to check that the fake server has them and add them if it does not.

For the free account ("ann" at first), the test will expect a dialog to be showing via `ShadowDialog.getLatestDialog()`. The stored `spotifyToken` must still be null or empty. Then the test dismisses the dialog. After the account is made Premium, the note is pressed again. This time the flow goes through the playlist screen's `spotifySwitch`, and the second sign-in must list "Morning run" and "Stretching" and leave `useSpotify` true. I will no longer compare the stored token to a fixed literal, because the token now comes from the server. The key point is that the playlists, which need a valid Premium token, actually show.

For the circle, I will not call `performClick` on the view. A real finger hits whatever view sits on top at that spot, and an overlay or the `PlayerView` could swallow the touch. So I need a `tap` that sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view. The test records `isPlaying`, taps and expects the opposite, then taps again and expects the first value back. That way it does not depend on whether playback has already started when the player opens.

`tap`, `waitFor` and `playerOf` are now needed in `VideoTrainingsTest` as well, for the single-training tick boxes and the one-film player. They belong in the `TrainingsTest` base class rather than as private copies in `VideoSessionTest`. Once they are there, the private `waitFor` and `playerOf` here go away, and so do the `Looper`, `PlayerView`, settings fragment, settings view model and `ViewModelProvider` imports. `Activity`, `Bundle`, `AuthorizationResponse`, `LoginActivity` and `ShadowDialog` come in instead.

Some edge cases need care. `nextStartedActivityForResult` must really be the Spotify login each time, so the test checks the component class before answering. The first dialog has to be dismissed, or the second `getLatestDialog` check becomes ambiguous. The `idle()` after `receiveResult` has to let the app's background calls to the server finish before any assertion runs. If the playlists load slowly, I may have to use `waitFor` instead of a plain `idle()`.